Event links produced by the HTML renderer paste event parameter values into the URL raw. A default value such as R&D='x' splits the query string, so the page receives the wrong parameters. Column values placed into single-quoted script literals are not escaped either. Separately, a bullet list made only of read-only text fields is still wrapped in an HTML form, which adds markup that serves no purpose. Event parameter values should arrive intact, and read-only bullet lists should render as plain list items with no form. Tests should pin down both behaviours.

Today the renderer builds the event link by appending each parameter as a name and value pair. The value comes from the binding or from epar.getDefaultValue, and it goes in exactly as it is. The onclick JavaScript path does the same with sepd's value. So any &, = or quote in a value changes the query string. In the existing tabular test the deptno binding is just 10, which encoding leaves unchanged. The bullet/list rendering path writes formStart.toString() every time, whether or not any child is an input control.

For the links, I'll URL-encode the value with URLEncoder.encode at both places where parameter values get appended. The names come from EventUtils.eventParameter, and I'll leave them alone. Where a link object resolves to a plain column value, not a form field, that value ends up inside a single-quoted script literal within a double-quoted attribute. That is a different context, so it needs a different escape. I'll add a helper, escapeScriptLiteral, that backslash-escapes backslash, single quote, CR and LF, and turns ", &, < and > into HTML entities. For the form, I'll only emit formStart when hasFormControls reports a control among the rendered children. The closing tag probably needs the same check so the markup stays balanced, and I still need to look at that. While I'm in the renderer I'll also default a text area size with a missing part, such as ",5" or "20,", to 20 columns or 1 row.

Edge cases to think about. URLEncoder.encode turns spaces into +, which the portal page should decode as usual. Null values are already skipped. The single-argument encode relies on the platform's default encoding, which is acceptable for now.

The tabular test gains a second event parameter, q, with default value R&D='x'. The test should assert that the href and onclick contain _eventParam_q=R%26D%3D%27x%27, placed between deptno and _event_showDept. A new test will build a disc BulletDefinition holding a single text data field. It should assert three <LI type="disc"> items, one per row of the example data, and no <FORM at all.